Several methods of GameCanvas are hard to read. Local variables carry opaque names such as i5, _screenId, s1, checkKey, anim5/anim6, eleId, w4 through w8, l14, b3, l3, ll and band. Some key checks also pass bare numbers where named action keys are meant. Please give these locals names that say what they hold: the element being drawn, the closing screen, the text frames, the stat bar geometry, chapters and parts, and so on. Use the named action constants in those key checks. Game behaviour must not change at all. This is purely about making the code maintainable.

The affected code is spread over the draw loop, exitScreen and several screen handlers in GameCanvas. Its logic is fine, but the locals tell the reader nothing. In the draw loop, i5 walks element ids from 0 to 99 and feeds drawButton, isClicked and isVisible. In exitScreen, _screenId holds the screen being left, and it gets events 3 and 1 before the stacked screen resumes. In the stat bar block, w4 through w7 are read from frames[i][2], [3], [5] and [6]. The comment beside them already says element 5 is a width. Elsewhere b3 and l3 walk chapters and the five levels inside each one. In the keypad handler, confirm holds whichever code goes to DeviceInfo.handleKey, not just the confirm code.

I want each name to describe its role, so I am naming from what the code does. i5 becomes element and _screenId becomes closing. s1 is the string 1078 that gets substituted per rank, so it becomes template. checkKey only records that one of the two toggle elements answered the prompt, so it becomes answered. The anim5/anim6 pairs are animFrames entries whose slot 8 gets a text id, so they become textFrame and textFrame2. eleId is a chapter slot from 0 to 5, so it becomes slot. The bar values become barX, barY, barWidth and barHeight, and w8 becomes segLen. The l14 loops sum over five parts, so they use part. The b3 and l3 loops become chapter and i, ll becomes row, and band in the chapter drawing code also becomes chapter. The comment that mentions "Chapter b3" needs rewording to match. savedFlagX becomes savedEffects, since effectsEnabled is the value it saves.

Some names could be shorter, but this code already mixes index-style loops with descriptive values. So I keep i for the plain inner level counter and spend descriptive names where a value means something. In the chapter-13 block, i as the inner counter does not clash with anything. The drawing loop further down has its own i, but that is in a separate method section. Each renamed variable in a separate trackHold branch is declared in its own block, so textFrame can be reused across the three branches. The level counter in the average loop is already called level, so the inner loop only counts.

Two spots compare raw numbers against key state: isKeyHeld(1) in the credits scroll, and isKeyPressed(5) in the splash skip. The surrounding code and comments treat these as action keys. I switch them to ACTION_UP and ACTION_ENTER. Behaviour only stays the same if those constants hold exactly 1 and 5. I still need to confirm their values where they are defined before relying on that. The scroll comment still talks about "key 8 or 1", and the splash comment about "key 5". That stays accurate if the values match.

Nothing else should change. No fields, signatures or arithmetic are touched. The bar segment formula is still (width − 4) / 5, and the average is still scaled by 100 / 15. Expressions such as the assignment inside the onScreenEvent call, and the one inside the band comparison, keep their evaluation order with only the name swapped. I have to rename every occurrence in each scope so no stale reference is left for the compiler to reject. In particular, the two preview and current loops both need the part rename.

Since behaviour must be unchanged, the useful checks are mechanical. The class must compile with no leftover old identifiers. A quick play-through should show the same results: button blinking, toggling effects, music and vibration on the options screen, the stat bars on chapter selection, chapter unlock states and averages, skipping the splash with the enter key, and slowing the credits with the up key. The last two are the ones most at risk, because they rest on the constant values.